In ProductPlanActivity, the field holding the loading overlay (the view found by R.id.frame_progress) has an unclear name, progressFrame16, which says nothing about its purpose and does not match its layout id. Give it a readable name that matches frame_progress so the activity and the plan callback that shows and hides the overlay are easier to follow. Behaviour must not change.

The activity keeps the overlay in a package-visible field, progressFrame16. It is assigned from findViewById(R.id.frame_progress) in setup and passed to AppUtils.showLoading in loadPlans and to AppUtils.hideAndCheckShown. The suffix 16 is unclear and hides the link to the layout id. Renaming it to frameProgress lines it up with frame_progress. The field stays package-visible because PlanCallback reads it directly: in onResponse it checks for null and ViewCompat.isAttachedToWindow before hiding the overlay, and in onFailure it hides it without any check. Every one of those references has to move to the new name in the same change, or the build breaks. Any other reader of the field in the package still needs a search.

This is a pure rename, so I am not touching the duplicated findViewById assignment or the uneven checks between onResponse and onFailure. Changing those would alter behaviour and belongs in separate work. No new test is needed. A successful compile plus the existing loading, success and failure flows still showing and hiding the overlay is enough.